The tracker tests for the AS97 and the AS87/AS97/AS99 set each carry the same eight-step auto-sleep walk, spelled out inline. The steps are: open the menu entry, check the screen, pick the start time, pick the end time, switch the mode on, go back. The copies can drift apart whenever the screen changes. The walk helper that these tests already use for other tracker menus should offer auto-sleep as one step, taking the from and to times.

The walk helper, TrackerWalk, already wraps other tracker menu flows, such as the move alarm, into single calls. Auto-sleep is still written out by hand in the tests that need it. Each copy clicks btnDisplayAutoSleep, asserts that AS87AutoSleepSettingsFragment is on screen, and clicks tvAS87AutoSleepStartTime and tvAS87AutoSleepEndTime with a pickTime after each. It then casts sbAS87SettingsAutoSleepMode to a CompoundButton, calls setChecked(true), and goes back. Both test copies pick 22:00 to 06:30. I still take all four values as parameters, the same way the move alarm takes its times, so a later test can choose other hours. The switch is always set on, because that is all the callers want. I state that in the doc comment instead of adding a flag.

The method must end at back() and do nothing more. The AS97 test follows the call with its own settle(), and the three-tracker test asserts the stored settings right away. The move-alarm helper waits up to 10 s for the menu, but waiting here would change what the three-tracker test observes. TrackerWalk needs imports for AS87AutoSleepSettingsFragment and probably CompoundButton. The test files then lose their CompoundButton import. The tests themselves stay the check. Auto-sleep status must be stored as on, and the end date must end with "06:30:00" for both AS97 and AS99. The three-tracker test must still find AS87DisplaySettingsFragment showing afterwards.